In the drawing exam, the photo step does not really check anything. The shutter takes a photo through the ordinary last-photo path, and tapping Continue only shows a wait indicator while another capture is stored for the exam, with no result for the learner. The wanted flow: the shutter shows the exam photo with retake and continue. Continue scores that photo in a checking popup, and closing or retaking clears whatever that flow is showing. Without this, the exam never tells the learner how their drawing did.

Right now `onTakePhoto` starts an IO coroutine that emits `shouldShowLastPhoto` with a fresh `takePhoto()`, the same path as a normal shot. `onPhotoContinue` emits `shouldShowWait`, logs "ar_photo_continue_tapped", sets `photoStage` to 0, and keeps a `job` that captures again into `examPhoto` before hiding the wait. Nothing scores that photo. `onPhotoClose` and the retake handler reset `examPhoto` and `photoStage` (0 and 1) and hide the wait, but they tell nothing else about the exam photo being dropped.

The scoring already lives in `examPhotoContinueScorer`, an extension that launches on `viewModelScope`, hides the wait, runs `ExamScorer` and logs "sketching_part_failed" when a part fails. It returns Unit, though, so `onPhotoContinue` could not keep its coroutine in `job`. Close cancels `job`, and a check left running after the popup is gone would still post results. I'll give the scorer an expression body so it returns the `Job` from `launch`, assign it to `job`, and replace the wait emission with `examPhotoContinueSignal()`. I keep `job` rather than adding a second handle because cancellation in close already goes through it. The shutter becomes `examPhotoMaker()`. Close and retake each call their own emitter, probably so the photo UI can reset. Those helpers live in other files and I still need to confirm that they behave as their names suggest.

The order matters. Close clears state, emits, then cancels `job`, so a late scorer result must not reopen anything. In tests, the old check that Continue asks the view for a prepared photo no longer holds. The tests should pin down that finishing the drawing step stops recording and sets `photoStage` to 1, that Continue sets it to 0, and that closing cancels a running check.